The home tab's catalogue tests cover the product types, their pictures and the manuals that open in the PDF reader. Nothing checks the banner at the top of the home tab. Tapping that banner should open its link's web page, which is the back end's service page, in the browser. That page should also actually be served. Without a test, a broken banner link or a missing page on the stub back end would go unnoticed. I want the catalogue tests to also confirm that a banner tap launches a view intent for that page and that the page returns HTML.

The catalogue test class already builds HomeProActivity under Robolectric. It drives the main looper until the back-end data has arrived, then checks which activity a tap starts. The manual test, for example, asserts that LookAtPDFActivity starts with a ProductInfoEntity whose address sits under Backend.get().baseUrl(). The banner is not exercised at all, and the class comment describes only products and manuals. I plan to add one test to the same class and extend that comment to mention that the banner opens its link's web page.

The banner's pages probably fill in asynchronously after the back end responds, so I can't look for it right after setup. I'll loop up to 100 times. Each pass idles the main looper for 100 ms, searches the decor view for a Banner, and sleeps briefly so background network threads can deliver. The loop ends once a Banner exists and its viewPager has at least one child. Afterwards I assert the banner is non-null. A small recursive helper walks ViewGroups depth-first and returns the first Banner it finds. That works without knowing the banner's view id or which fragment holds it.

I'll click the first viewPager child directly rather than hunting for an inner image view. That assumes the banner attaches its click handler to the page view itself, which I still need to confirm in the Banner class. I also need to confirm that viewPager is accessible from the test package. The started activity comes from the application shadow's getNextStartedActivity, the same way the other tests read it. I'll assert the intent is ACTION_VIEW and its data string equals baseUrl plus "page/service?lang=en". Pinning the exact URL, language parameter included, keeps the test tied to what the stub's banner data specifies. That data probably lives alongside products.json, and I should check it holds that link.

Asserting only the intent would not catch a link to a page the back end doesn't serve. So I'll also open the URL with a plain URL stream, read all the bytes as UTF-8, and assert the body contains "<html". That is a loose check, but it proves the stub serves a real page without fixing its exact markup. The try-with-resources closes the stream.

Edge cases: if the banner never renders pages, the loop ends after its bound. The test can then fail at the null assertion. If a Banner was found but has no pages, getChildAt(0) returns null and the click throws. Either way the test fails instead of hanging. If another activity is started before the click, getNextStartedActivity could return it, so the test builds a fresh activity and checks the first intent after the tap. The new assertions need the assertTrue, Banner, InputStream, URL and StandardCharsets imports. No production code changes.